The room helper has gathered many duplicate tracking and alias entry points. Screens use different names for the same thing, such as trackCommonPopupClick, trackClickEvent, norviTraSensors, trackPageShow and trackPartyEvent. We want a single consistent click-tracking call and a single popup-exposure call across the room dialogs. That makes analytics easier to maintain and stops the spellings from drifting apart.

In the wish details dialog, the rules tab click and the fulfil-wish click both report through EvbeRoHelper.trackCommonPopupClick. Each call passes an event code and Chinese name, then named liveId, userId, popup and source arguments. The helper is being trimmed down. Thin aliases such as release, getRoomType, isInGame and recordLeave are going away, and so is the block of per-screen tracking spellings. So these two call sites have to move to the canonical trackAppClick. I keep the same event code and Chinese label ("rules"/"规则" and "Fulfill wishes"/"满足心愿"). liveId and the owner's member_id become positional arguments. "wishlist_pop" maps to commonPopupType, and the room mode maps to mode.

I migrate callers rather than keep the old names as wrappers, because the wrappers are exactly the duplication being removed. The award-gift and CP dialogs change in the same way. The main risk is that the positional order is wrong. A test, or a check of the resulting event, should confirm that the live id and the owner id land in the same properties the old liveId and userId fields filled. It should also confirm that the popup type still reads "wishlist_pop" for both clicks.